The course-editing screen misbehaves in several small ways. A course with more than three images shows none. The app crashes if the camera returns without a photo path, or if the device has no image-crop screen. A crop result without extras leaves an "uploading" dialog that can never be closed. The date picker will not go past 2020. Opening the start-time picker shows the end time or today instead of the start time. Tapping "take photo" after a denied permission does nothing. Each case should fail gracefully or behave as users expect.

The image block switches on imageStrings.length and relies on fall-through from case 3 down, mapping entries in reverse onto firstImage, secondImage and thirdImage. With four or more entries no case matches, so none of the three views gets loaded. Clamping the switch value to three keeps the existing reverse mapping and simply ignores the extra entries, which is what three views can show anyway. Slicing the array would work too, but the clamp changes one expression and leaves the documented ordering intact.

In onActivityResult the camera branch builds a File from photoPath unconditionally. If photoPath was never set, for instance when the fragment was recreated and the field lost, that constructor throws. I'll treat a null path like a missing file and show the cannot_get_photo toast and return. Further down, the crop intent is started with startActivityForResult and nothing catches ActivityNotFoundException, so a device with no crop handler crashes. Catching it and showing get_photo_fail is enough; there is no sensible fallback crop here. In the request-code-2 branch the progress dialog is shown before checking whether getExtras() returned a bundle. The comment says only the upload response dismisses it and it cannot be closed by touching outside, so a null bundle leaves the user stuck. Moving showProgressDialog inside the bundle check ties the dialog to an upload that actually happens. I should still check that the catch paths after base64 encoding dismiss the dialog, since that is the same concern one level down.

The time dialog sets a hard maximum date of 2020-01-01 on the DatePicker. That blocks every current date, so the cap has to go. I'd rather drop it than replace it with another fixed date; if a limit is needed later, a minimum of today is more meaningful.

The end-time block runs after the start-time block regardless of which picker is opened. When endTimeText is set it overwrites the pickers with the end values; when it is empty the else branch resets the date to today. So the start-time picker never reliably shows the start time. Gating both the if and the else on timeTarget == 2 keeps the layered behaviour for the end picker, where start values act as the baseline and a set end time overrides them, and leaves the start picker showing what the start-time block set. I'll reword the comment to say it applies to the end-time picker. I should check what value timeTarget takes for the start picker and that it is assigned before this dialog is built.

For the camera option, the code requests CAMERA only when shouldShowRequestPermissionRationale is false. After a single denial that call returns true, so the tap just closes the chooser and nothing happens, which looks broken. Requesting unconditionally lets the system dialog appear again; after "don't ask again" the system itself declines silently, which is no worse than now. Showing a rationale dialog first would be nicer but is a larger UI change. The comment above the check needs to describe the new behaviour.

Tests should pin down the following. Five image strings load entries 2, 1, 0 into the first, second and third views. A null photoPath gives the toast and no crash. A missing crop activity gives the toast. A crop result with null extras shows no progress dialog. Dates after 2020 are selectable. The start picker shows the start time even when an end time exists. A denied-once camera permission triggers a new request with code 300.